Exporting a graph fetches its chart document through the view's generic `getDocument()`. Some views, such as the overlay context, use that name for something else: there it returns the line manager. Graph export, including the feature dialog, the export wizard and the write step, should always get the chart document, whatever module the view belongs to.

GraphExporter calls `context.getDocument()` in three places. It uses it to show the feature dialog when the module is not enabled, to get the `ChartDocument` before running `GraphBuildTask`, and again in `writeExport`. `GraphBuildTask` does the same when it builds its wizard. The trouble is that `OverlayContext`, a `GraphView` subclass, declares `getDocument()` as abstract and returning `OverlayLineManager`. So the name cannot reliably mean the chart document across views. I don't want to cast, or try to make `getDocument()` covariant, because the overlay's meaning is already fixed. Instead I'll call a dedicated `getChartDocument()` on the view. I still need to check that `GraphView` provides it and that every subclass returns the right `ChartDocument`.

Control flow stays as it is. When the module is disabled, the dialog is still shown and the task is cancelled, and the finally block still runs. `GraphBuildTask` has to switch to the same accessor in the same change. A test should run an export from an overlay-based view and check two things: the wizard and the feature dialog receive the chart document, and `writeExport` writes from that same document.